The app's component hierarchy is out of step with the rest of the code. The new library download service cannot receive injected dependencies, because the service component only knows how to inject the notification service. Also, none of the screen view models (explore, library, onboarding, popups, settings, splash and the rest) are registered with the activity-retained or view-model components, so the view model factory cannot build them. Both the download service and every screen view model should be injectable through the existing component hierarchy, so that downloads and the screens work at runtime.

Right now `ServiceC`, the `@ServiceScoped` subcomponent, implements only `NotificationService_GeneratedInjector` alongside `ServiceComponent` and `GeneratedComponent`. Any other Android service that asks for field injection has no injector method on this component. The activity-retained subcomponent lists only the builder modules plus `HiltWrapper_ActivityRetainedComponentManager_LifecycleModule` and `HiltWrapper_SavedStateHandleModule`. The `@ViewModelScoped` subcomponent lists only `HiltWrapper_HiltViewModelFactory_ViewModelModule`. So the key set and the provider map that the view model factory reads are both empty, and no `@HiltViewModel` class can be created through it.

There are two causes. `LibraryDownloadService` in `com.fenlaren.service.download` needs its dependencies injected, and its injector interface is not part of `ServiceC`. Separately, each view model has a `_HiltModules` holder with a `KeyModule` and a `BindsModule`, and none of them is installed. The `KeyModule` entries go on the activity-retained side, which decides which keys are valid. The `BindsModule` entries go on the view-model side, which supplies the actual instances. One half without the other does not help: a key without a binding fails at creation time, and a binding without a key is never looked up.

I extend what is already there instead of routing around it. `ServiceC` gains `LibraryDownloadService_GeneratedInjector` next to the notification injector, with a matching import at the top. The two module arrays gain one entry per view model. I use fully qualified class names in the module lists and do not add imports for them. Two classes share the simple name `FeedbackViewModel`, one in `popups.feedback` and one in `settings.feedback`, so imports would clash. I could instead hand-write a single module that binds every view model into a map, but that would skip the per-view-model key and binds modules the factory expects, and it would drift whenever a screen is added.

The main edge case is that duplicate simple name. Both `FeedbackViewModel_HiltModules` entries must stay distinct by package, and their map keys must differ. The keys are probably derived from the fully qualified class name, which would avoid a collision, but that still needs a look. The full set has to match between the two arrays: every view model with a `KeyModule` in the activity-retained component needs its `BindsModule` in the view-model component. I keep both lists in the same package order so they are easy to compare. I also need to check that `LibraryDownloadService` really is a Hilt entry point and is declared as a service in the manifest. Otherwise the new injector is never called.

Other parts probably need changes too. The download service class itself should carry the Android entry-point annotation. Each listed view model should have its holder class in the stated package. The scope annotations (`@ServiceScoped`, `@ActivityRetainedScoped`, `@ViewModelScoped`) stay where they are. Any later view model or service will need the same kind of entries, so this wiring has to be kept in step with those classes.

A test should start `LibraryDownloadService` and assert that its injected fields are non-null. It should also obtain each listed view model from a fragment or activity through the default view model factory, without failing on a missing key or binding. The two `FeedbackViewModel` classes deserve one specific check: they must resolve to different instances of the right types.